In the comment list, a row whose author has no id can still open a personal home page when its avatar is tapped. That happens because recycled rows keep the avatar click from an earlier comment. Avatars with no author id should not respond to taps, so users never land on the wrong person's page.

When scrip.glimpse_id is 2, the adapter loads the avatar into iv_avatar. It attaches a click listener that starts PersonalHomePageActivity only if item.from?.id is non-null. If the id is null, nothing touches the listener. The adapter probably reuses views, so a row bound earlier to a comment with an id keeps that old listener, along with the old captured id. Tapping it then opens another author's page. The existing comment says the click is set only for non-null ids, but the code never enforces the reverse case.

I'm keeping the let block as it is and adding an elvis branch for the null case. That branch calls setOnClickListener(null) and sets isClickable to false, because setting a listener earlier made the view clickable and clearing the listener alone does not undo that. I'll update the comment to match. A test should bind a row with an id and then rebind the same view with a null id, and check that the avatar has no listener and is not clickable.